The recharge screen has drifted out of step with the shared recharge ViewModel, the base fragment and the input masks, which have been renamed or moved. It needs to be brought back in line with them. It also misbehaves at runtime. When a portfolio result arrives, the loading indicator is shown again instead of being dismissed, so the spinner stays up. The portfolio observer the screen tries to detach is never actually removed, so later emissions can fire the handler again. The screen should dismiss loading once a result or a null arrives, and should stop listening after handling a portfolio.

Right now the fragment gets its activity-scoped `RechargeViewModel` through `Repository.resolveViewModel`, passing itself along with the class, a null qualifier and a lambda that returns the activity as `ViewModelStoreOwner`. It wires errors through `LiveDataExtensions.observeErrors` and watches `portfolioLiveData`. The phone and CPF masks are nested classes under `RechargeTextWatchers`. Analytics go through `trackEvent`, and `loadPortfolio` is called with `phone` and `productType` named arguments. The sibling confirm and entertainment fragments are moving to Koin's `getSharedViewModel`, `LiveDataExtensions.observeEvent`, the `portfolio` and `rechargeInProgress` properties, and `logEvent`. This fragment has to follow the same API, or it drifts from them and probably stops compiling.

For resolution I'll use Koin's `getSharedViewModel` with the same three arguments. The activity keeps owning the instance, so state is still shared with `RechargeSuccessFragment`, and lazy resolution after attach still holds. I'm not going to keep a local wrapper around this. The other fragments use the Koin extension directly, and having one resolution path matters more than keeping the `Repository` indirection. I still need to check whether anything else in the class relies on `Repository` before touching the interface itself.

Two real bugs are also in this file. The first is in `onPortfolioChanged`, which calls `showLoading()`. Both entry points, the phone path and the TV path, call `showLoading()` right after starting the load. The doc comment says a null value only affects the loading indicator. So the handler has to hide loading, not show it again. As things stand the spinner never goes away. The confirm and entertainment success paths have the same show-instead-of-hide mistake before navigating, and they are being corrected the same way.

The second bug is the observer removal. The portfolio observer is registered with `viewLifecycleOwner`, but `removeObservers(this)` passes the fragment. `removeObservers` only drops observers bound to the owner it is given, so this call does nothing. Passing `viewLifecycleOwner` actually detaches the observer after a non-null portfolio has been handled. A new registration happens in `onViewCreated` when the view is recreated. `clearPortfolio(null)` runs before that registration, so a stale portfolio from an earlier visit won't call `onPortfolioChanged` as soon as the observer attaches.

The remaining changes are mechanical renames. The masks are now top-level `CpfMaskWatcher` and `PhoneNumberTextWatcher` in the mask package, still built from a `WeakReference` to the phone field. `trackEvent` becomes `logEvent` with unchanged arguments. `loadPortfolio` takes `cardNumber` and `product`, and the phone number and `ProductType.PHONE` map onto those. I'll check that the ViewModel's parameter order and defaults line up with these names. The rest stays as it is: the carrier lookup with `first()`, the phone length check, and the TV branch's behaviour.

A test should cover a few things. After a non-null portfolio is delivered, loading is hidden and later emissions on `portfolio` no longer reach the handler. A null emission also leaves loading hidden. Entering a full phone number calls `loadPortfolio` with that number as `cardNumber` and `ProductType.PHONE` as `product`, and logs the `RECARGA_CELULAR` screen event. Finally, the fragment and the success screen get the same ViewModel instance through the activity's store.